Calls to Layout's add methods pick a side with the bare numbers 1 and 2, so it is hard to tell from a call site whether a view lands on the left or the right. Callers should name the side they want, so layouts are easier to read and harder to get wrong.

In DictionaryActivity, the control bar passes 1 or 2 to addView and addTV. Both the language spinner and the start field pass 1, while the "start at" label passes 1 and the field beside it passes 2. The same convention runs through Maker, ReadLearnActivity, VocabPlayerActivity and VocabLearningActivity, and elsewhere it sits next to swapSides for left-handed users. Judging by how these calls are used, 1 probably means the left side and 2 the right, but nothing at the call site says so.

I'll give Layout named constants, LEFT and RIGHT. Their values should stay 1 and 2 so the layout logic and swapSides behave as they do now. Replacing a magic number with a name is cleaner than adding separate addLeft and addRight methods, because the add signatures stay the same. Every caller has to switch over, including callers in files I haven't opened yet. A test should confirm that each view lands on the same side as before, both with and without swapSides.